Throughout the app, the "account" preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences. This makes it hard to see what access mode is meant. Every such call should name the mode explicitly, so readers do not have to remember what 0 stands for.

In this activity the response handler opens the "account" preferences twice. In the code 1000 branch it clears them and goes back to login. In the code 1 branch it stores the "telphone" value. Both calls pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour does not change. The problem is readability: a magic number hides the intent. It also invites someone to "fix" it into another mode without noticing what is at stake.

I'll replace the literal with MODE_PRIVATE. The activity inherits it from Context, so no import is needed. I won't add a shared helper or constant for the preferences name, because that is a larger refactor. The same pattern appears in the settings exit handler, the post and order activities, and probably other places. Each of those needs the same edit so the usage stays consistent. A grep for getSharedPreferences calls with a trailing 0 will find what remains. A test could confirm that login state written here is still read back and cleared as before.